In the message center, the "add folder", "rename folder" and "auto rule" entries in the navigation bar do not give the user a working flow. The wanted behaviour: adding a folder opens an editor that insists on a name and saves the folder with its condition. The folder then shows in the navigation with the user's matching to-dos in it. Renaming the same folder opens the editor filled in with its current name. The rule list lets a user build a condition, pick a folder, add the rule and execute it, so matching to-dos move into that folder. Users need this to sort their to-dos.

Today the test class can only start a flow whose business key is fixed to "1", through startFlow(approver, second). That is fine for the dialogs it covers, but a rule test needs two to-dos that differ in something a condition can tell apart. The simplest difference is the bill the flow is started on. So I keep the two-argument startFlow as a wrapper passing "1", and add a three-argument form that puts the given bill id into _businessKey_. Existing tests keep their behaviour, and the new test can start one flow on the approver's own user record and one on another user's.

The behaviour I want to pin down starts from the wf_msg_center form's navigation bar, wfnavigationbarap. Its item clicks "addCustomFolder", "updateCustomFolder" and "setAutoRuler" should open wf_taskfolderedit and wf_taskrulelist. The folder editor's plugin refuses an empty name with a tip. It then saves the navigation entity and a rule built from the condition, clears the folder's data, and executes the folder for the current user. Finally it returns the folder id to the parent. When reopened with a folder, it fills the name and condition from the folder and its rule. For that, getTaskCenterRuleEntity on the navigation entity has to load the rule by taskcenterruleid once, when it is not already set. The rule list plugin lists the user's rules that have no folder and opens wf_valexpression for the condition. It adds a rule only when a folder is picked, and its execute button runs each listed rule and closes. For a condition such as model.number to be evaluated against a to-do, TaskEntity needs to act as a business model, which is why it now also extends IBusinessModel.

For the first test I check the whole editor path through the real controls rather than calling the service. Clicking btnok with no name must leave the editor open. After naming it "报销" the editor closes. getMCNavigationData for the approver then gives a first "custom" folder with that name and a count of 1, since an empty condition should take the single to-do. Then I click "updateCustomFolder" with the returned id as the item's id. The new editor must show "报销", and saving "差旅" must rename the stored folder. I read the folder back each time through a small helper rather than trusting the view.

The second test checks that rules move only matching to-dos. I make a folder whose own condition, _businessKey_ == 'none', matches nothing, and assert its count is 0. I open the rule list and click btnadd with no folder, which must produce a "tip" message. Then I build the condition through btnexpression: set "model.number" in wf_valexpression, confirm, and append a comparison with the other user's number. Here I assume that user() creates users numbered "u" plus their id; that needs a look in the helper. I pick the folder from the editor's return data, add the rule, and expect one ruleentry row. Execute must close the list and leave exactly one to-do in the folder, the one on the other user's bill.

An edge case is the signed-in user. The folder belongs to RequestContext's current user, so I switch the context to the approver before opening the center. Otherwise the to-dos and the folder would belong to different people. A second edge is that the center view must be opened fresh in each test via a center() helper, so navigation state does not leak between tests.

Other parts still need confirming: the form definitions for wf_taskfolderedit and wf_taskrulelist with the control keys used (btnok, btnadd, btnexpression, btnexecute, condition, folder, ruleentry), and the navigation bar's wiring of those item clicks to the new forms.